The folder list cannot hide a folder. Its rows only open the folder, so a folder of voice memos or ringtones stays in the library, and the only way to hide it is from somewhere else. Each folder row should have a menu button that asks whether to hide that folder. Choosing "Hide" should take the folder off the list at once and add its path to the hidden folders, so later scans leave it out. "Cancel" should close the question and change nothing. The folder list should show the folders the scan found.

Right now `FoldersScreen` builds its rows with `loadFolders()`. That function groups `SongRepo.getAllValid()` by `folderPath`, drops the paths in `hiddenFolders()`, and sorts by name. Each row is a plain `LibraryRow` that loads the folder's songs and goes to "folder_content". It has no menu and no hide action. The existing test `folderRoutesListTheFolderAndItsSongs` opens "folder" with no setup first and expects the directory to appear, because the screen works out the folders from the songs on the spot.

I am moving the screen to the folder list `u03.ԯ`. It collects the folder flow that `FolderLoader` fills (`u6d0.ԭ`, which is `FlowHolder.activeStateFlow`), and its rows have a menu button that opens `FolderHideDialog`. The dialog's "Hide" writes the path into MMKV "hide_folder_set" and filters the folder out of `FlowHolder.activeState`. Since `loadFolders` goes away, the test fixture no longer gets folders for free. I will add a `scanFolders()` helper that does what a scan leaves behind: it saves `SongRepo.buildFoldersBySongs(songs)` with LitePal's `saveAll` and then calls `FolderLoader.load()` inside `runBlocking`, since that call probably suspends. The existing folder-route test has to call the helper too.

The new test `folderMenuHidesTheFolder` first checks that the folder is listed. It then finds the "Menu" image inside the folder's clickable row and walks up to the nearest ancestor that has click listeners, because the icon itself probably does not carry the handler. It clicks that view and idles the main looper so the dialog composes. After tapping "Hide", the test checks two things. The folder name must no longer be shown. The stored set, decoded with a null default, must equal exactly the folder's path, so nothing is stored beyond that one entry.